When the server answers the role-list request in ChooserRolesActivity with status 40015, meaning the session has ended, the screen treats it as success and tries to read a role list that isn't there. It should instead send the user back to sign-in with the server's message, as other screens should too.

Right now the response handler for the role list has three branches. Status 0 toasts ret.getInfo() and dismisses the dialog. Status 2 shows the "logged in elsewhere or password expired" message. Everything else falls through to getSuccessOk(ret.getMessage().getData()). A 40015 reply has no role data, so it lands in the success branch and most likely fails or shows an empty list instead of ending the session. I'll add a dedicated 40015 branch ahead of the fallthrough. It calls the shared backSApp(ret.getInfo()) from the base activity, so the server's text reaches the user and the return to sign-in behaves the same on every screen.

I'm reusing backSApp rather than the status-2 ShowMsg path because 40015 is a different condition and carries its own info text. The same branch is going into other activities' handlers at the same time: coupons, customers, retail bills, stock age and others. A test should check that a 40015 response calls backSApp with the info text and never reaches getSuccessOk, and that statuses 0 and 2 behave as before. I should also update the comment above the branches to describe the new status.